Several activities, including the phone-code confirmation screen, copy `this` into a local variable (`activity`, or `that` in one place) and then reach every field, method and the `Context` through it. The code is noisier than it needs to be, and it is inconsistent: some callbacks use the alias for `kProgressHUD` and others use the field directly. I'd like these screens to use the activity's own members directly. Button handling, progress HUD dismissal, toasts and error handling must stay exactly as they are. The point is plain code that is easier to read and keep consistent across activities.

In this activity, `onClicks` declares `final PhoneCodeActivity activity = this` and the confirm button's lambda goes through it for everything. It calls `activity.validate()`, shows `activity.kProgressHUD`, reads `activity.n1` to `activity.n4` to build the pin, and passes `activity.email` and `activity` itself to `Repository.confirmResetCode(...).enqueue`. Each of the five failure callbacks (`unauthenticated`, `clientError`, `serverError`, `networkError`, `unexpectedError`) sets up the same alias before calling `runOnUiThread`. `clientError` is already mixed: it dismisses `kProgressHUD` directly but passes `activity` to `Common.handleServerError`.

The alias is not needed anywhere in this file, because every use sits either directly in an activity method or inside a lambda. A Java lambda does not introduce its own `this`, so inside these lambdas `this` already means the enclosing activity. Fields and methods resolve the same way without a qualifier. I plan to drop the local and write the bare names. Where a `Context` or the callback object is required, I'll use plain `this`. I won't use `PhoneCodeActivity.this` here, since it says nothing extra inside a lambda. Anonymous inner classes are different, because there `this` is the callback object. In the other activities with `new Runnable()` or `new MyCallback<...>()` bodies, the right replacement is the qualified form, for example `OrderDetailsActivity.this` for `unAuthorize` and `CreateRequestActivity.this` for the toasts. I need to keep that split straight as I go through those files.

The one spot to check carefully is `enqueue(this)` inside the button lambda. It type-checks only because the activity itself implements the server callback interface named in its `implements` clause, and `this` there is the activity rather than the click listener. The pin string still joins `n1` through `n4` in order. HUD handling, the `R.string.error` and `R.string.offline` toasts, and the `handleServerError` call all stay as they are. `unauthenticated` still only shows a general error and does not sign the user out. While editing the other activities, I'll also remove the unused `Commons` import and the redundant `findViewById` casts, which are part of the same tidy-up.

This is purely a cleanup, so the main check is that everything compiles and nothing behaves differently. A useful test would pin down a few things. With valid fields, a click shows the HUD and calls `confirmResetCode` with the stored email and the four digits concatenated. Each failure path dismisses the HUD and shows the same toast or server-error handling as before. On the order-details screen, the delete flow still returns the position with `RESULT_OK`.